When the red packet detail screen receives a network error response (errcode -551), it shows the network error toast even if the response belongs to a stale or foreign request. It also leaves the pull-to-refresh spinner running. The screen should ignore responses that are not for its latest request. For its own request, it should always finish the refresh, including on network failure.

Right now `callback` branches on `response.errcode == -551` before it looks at `messageid`. Any network-error response reaching this screen raises the toast, whatever request it answers. Because that branch never calls `listView.onRefreshComplete()`, a failed refresh leaves the indicator spinning. Only the non-network path compares `pendingRequestId` against `response.messageid`. That path completes the refresh and then either merges a `RedPacketInfo` through `onRedPacketLoaded` or shows the error toast.

I'll invert the nesting. The `pendingRequestId == response.messageid` guard wraps everything, `onRefreshComplete()` runs first for any matching response, and the -551 check becomes one branch beside the success and generic-failure branches. This is cleaner than adding an `onRefreshComplete` call and its own id check inside the existing network branch, which would duplicate logic. Edge cases: a -551 reply to an older request now does nothing, and a matching -551 reply ends the refresh and shows only the network toast, not both toasts. Tests should pin down that mismatched ids produce no toast and no refresh completion, and that a matching -551 completes the refresh with the network toast.